The weekly usage chart can show a day's bar as a fractional, slightly-off minute count. For example, 63 minutes stored as 1.05 hours times 60 comes out just off 63 in floating point. The bar value, and the selected day's total that comes from it, should be a whole number of minutes.

For each usage entry, the chart-values loop in ComposeUiUtils multiplies the entry's field `b` by 60.0F and wraps the result in a Float. That field is hours as a float, so values like 1.05 cannot be stored exactly. The product lands near 63 but not exactly on it. Anything downstream that formats or truncates that value, probably the selected day's total label, can then show 62 minutes instead of "1h 3m". The fix is to round the product to the nearest minute with Math.round before boxing it. I am keeping the multiply by 60 so the chart's scale stays the same. I am not changing how the hours are computed upstream, because the chart only needs minute precision and the loop is the narrowest place to apply it.

The test should build a day with 63 minutes of total usage. It should select that bar through selectDay and assert that the header reads "1h 3m". It should also keep the existing checks on the app rows and the week rows.